The request helper's method names are confusing: one name shows a loading dialog, another takes an extra flag, and a third seems to overlap the first. The names should say plainly what each call does, so call sites like the profile screen read clearly and stay consistent across the app.

In this activity, loading the profile calls PostRequestManager.postWithOption with a false argument, which probably turns the loading indicator off. Saving the name and sex calls plain post, which probably shows one. Elsewhere postSimpleRequest does similar work under a third name. The names don't say what differs, so I rename rather than add aliases that would keep the muddle alive. The call that shows a loading dialog becomes postWithLoading. The flag-taking variant takes the plain name post, with the false argument kept where it is.

Because post now means something else, every caller of the old post has to move to postWithLoading, including ResetPwdActivity and WaitEndingClassInfoActivity. Any comment that names the old methods needs updating too. I still need to check that postSimpleRequest really behaved like the loading variant before folding it in. The build will catch any call site I miss. A check should confirm the profile load still passes false and that saving still shows the loading dialog.